Our presenters construct ComResultListener with a nullable bean type argument, such as BaseBean? or DecorateSchemeListBean?, even though success already receives a nullable result. The type arguments should be the plain, non-null bean types. That keeps the listener declarations consistent and readable across every presenter that uses them.

In this presenter, putDecorateSupported and getDecorateSchemeList each pass an anonymous ComResultListener typed with a nullable bean. The overridden success methods already take BaseBean? and DecorateSchemeListBean? and check for null before calling the view. Since the overrides compile with a nullable parameter, success in ComResultListener probably declares its parameter as T?. That makes the question mark on the type argument redundant and inconsistent with how the class seems meant to be used. Its declaration still needs a look.

I plan to drop the question mark from the type argument only. I will leave the success signatures and their null checks alone, so a null body still produces no view callback. The same pattern appears across many presenters, including the scheme details, famous team, brand choose and cloud home ones, so I will change them together. Compilation is the main check, and a test could confirm that a null result still gives no callback.